The third step of the freshman guide cannot be closed early: it stays on screen under its circular mask until its own timer closes it. A user should be able to tap the mask to close it sooner. Callers also need a way to keep the timer-only behaviour.

Right now `PortfolioStepThreeDialog` shows the guide view under the mask, animates it in and waits for its timer to close it. Nothing on the root mask view reacts to a tap. I will add a public flag, `dismissOnTouch`, that defaults to true. In `onViewCreated` I attach a click listener on `binding.root` that calls `dismiss()`. I attach it only after the `maskItem` null check has passed and the mask list is set, so a tap never closes a dialog that has nothing to show.

Because the flag is read in `onViewCreated`, callers must set it before the dialog is shown. I also need to check that a tap followed by the timer firing, or the other way round, does not cause trouble when dismiss runs twice.

While editing this class I will also switch `reportPageName`, `isStatisticsEnabled` and `isFullScreen` from property overrides to function overrides. This is probably needed because `MaskCoverDialog` now declares them as functions, which I should confirm. `isFullScreen` then becomes a fixed true instead of a mutable var, so I need to check that nothing assigns to it. The report page name stays "freshmanGuide_step3".

Tests should pin down three things: with the flag true, a tap dismisses the dialog; with the flag false, a tap does not; and the page name and statistics flag stay as they are.